The editor-lines Robolectric test carries its own full copy of the home-tab setup. It starts a stub app server, signs in a member with 100 points, sets the point config, grants media permissions, registers a fake MediaStore and launches MainActivity. It also has its own way of tapping a home card and the drawer's start button to open a line. The shared HomeLines base already describes that same scenario and even points back to this test as the model. Two copies will drift apart. I want one setup that every home-line test uses, with each test's behaviour left as it is.

Right now EditorLinesTest is a standalone class. Its @Before signIn starts an AppServer on port 0 and points BaseConstants.BaseUrl at it. It creates the account "13800000013" with isVip 1 and foreverPoint 100, saves a token, and reflects a RechargeVo and a ConfigVo into UserConfig, with pointConsumeSecond set to 60. It grants the READ_MEDIA_* and READ_EXTERNAL_STORAGE permissions, registers the Videos provider under MediaStore.AUTHORITY with a single clip, and builds MainActivity. The @After tears MainActivity down and stops the server. openLine(requestType) finds HomeFragment, scrolls the Home2Adapter to the card whose request type matches, clicks that card and then fl_create_start, checks that the next started activity is FlowLineActivity, and builds that activity into a plain FlowLineActivity field.

HomeLines is an abstract base whose Javadoc describes exactly this member with 100 points on the home tab. It still says "(as in EditorLinesTest)", which shows the setup was copied from here. The cleanest fix is to make EditorLinesTest extend HomeLines and delete its own server, account, main and flow fields, signIn, stop, set and openLine. Each test then opens its line through the base's helpers, as open(start(n)), using the same request types as before: 0, 4, 6, 3 and 1. Once the base no longer copies this class, its comment should stop pointing at EditorLinesTest.

I could keep a thin openLine in the test that just calls the base. I'd rather call the base directly, because a wrapper only hides which shared step runs. Moving the whole test into HomeLines is also wrong, since HomeLines is meant to be shared by several line tests.

Some details have to line up. In the base, flow is probably an ActivityController and not the activity itself, so view(), page() and the speaker-board lookup need flow.get() before findViewById or getSupportFragmentManager. The member-to-free-user test still changes account.recharge and calls set on UserConfig, so the base has to expose account and a set helper that this subclass can reach. The private get reflection helper stays here because only this test uses it. The join test replaces Videos.paths with two clips before opening its line. I still need to check that the base registers this class's Videos provider, or one that reads the same paths, and does so before MainActivity is built. Otherwise that test would see only one video. The Videos class and media() stay in this test. The base's setup should also keep pointConsumeSecond at 60, because the create-line test depends on "60 s a point".

Removing the setup code leaves imports with nothing using them. Those include Manifest, Application, Intent, RuntimeEnvironment, ConfigVo, MainActivity, HomeFragment, Home2Adapter, BaseConstants, After, Before, Robolectric, ActivityController, ShadowContentResolver and AppServer, and all of them should go. The imports still in use stay, such as JSON, RechargeVo, UserConfig, Fragment and RecyclerView.

The tests themselves are the check. Every line test should still reach its exported file, or its points tip, exactly as before, now with the inherited sign-in. The non-member test should still run on the day's free uses after its recharge override, and the join test should still pick two clips.